EventSlotStringX ignores the string it is constructed with. toString, toUnformattedString and toInt return null or 0 instead of the constructor argument, and clone yields a plain EventSlotString holding an empty string. The subclass should report and copy its actual value.

EventSlotStringX declares fields that hide the superclass fields of the same name, cvCollator and ivString among them. The constructor only calls super(aString), so the superclass's ivString gets the value and the subclass's own ivString stays null. Every method in this class that reads ivString therefore sees null, or 0 in toInt. That is the behaviour the field comment describes. clone makes it worse: it builds a com.syrerio.tec.console.external.EventSlotString from the null field, which that constructor turns into "", so the copy is both the wrong type and empty.

I could delete the hiding fields. But other code in the class may depend on the static cvCollator or on other hidden members, so the smaller fix is to assign ivString = aString in the constructor. clone then becomes new EventSlotStringX(ivString), and I update the field comment to match. A null argument stays null in the subclass field, which may differ from the superclass's "" handling and probably needs a look. Tests should check that toString, toUnformattedString and toInt reflect the argument, and that clone returns an EventSlotStringX with the same value.